The Robolectric screen tests each carry their own copy of the same helpers: the `MainActivity activity` field, a `destination()` lookup on the nav controller, and often a `click(id)` that checks the view is shown, taps it and idles. These copies can drift apart. I want one shared place for this screen-test scaffolding so every test reaches screens the same way.

Today `ContentScreensTest`, `FirstRunAndHomeTest`, `SettingsScreensTest`, `ThemeScreensTest`, `EditorTest` and `BackgroundTest` each declare `MainActivity activity` and an identical `destination()` that reads `activity.navController().getCurrentDestination().getId()`. Several of them also define `click(int id)`, which asserts `isShown()`, calls `performClick()` and then runs `StartApp.run(2)`; `FirstRunAndHomeTest` reaches that run through its `idle` helper. I'll pull these into an abstract base class in the presentation package. The helpers become protected so test classes in other packages can use and override them. Each test then extends the base class and drops its local copies. Its own extras, such as `back()`, `idle()`, `start()` and `openEditor()`, stay where they are.

`ContentScreensTest` has a `click` whose visible part matches the base version, but the rest of its body isn't checked. So I'll keep it as a protected `@Override` rather than delete it. It also keeps its `throws InterruptedException`, which the base signature allows. The test classes that never defined `click` simply inherit the shared one. Nothing about behaviour should change, so the check is that every existing screen test compiles and still passes.